The hand-written serializers for CountryCode and Country redeclare a local descriptor in both their decode and encode methods. The local just repeats the object's own descriptor property. That noise should go, so the serializers read cleanly and behave exactly as before.

In CountryCodeSerializer, both the decode method a and the encode method b open by declaring a local descriptor typed as kotlinx.serialization.descriptors.SerialDescriptor. It is assigned CountryCodeSerializer.descriptor, which is the object's own property. Every later use then goes through that local: decoder.c, encoder.c, beginStructure.t and beginStructure.d. Because these are members of the same object, the bare name descriptor already resolves to that property. The local copy only shadows it and adds a long fully qualified type. CountrySerializer has the same pattern in its a and b, so I'll clean up both files together.

I'll drop the local declaration and leave every call site as it is. The references keep their name and now bind to the property directly, which is the same instance, so encoding and decoding of field indices do not change. I'll keep the fix to these two files and not rename anything else. A round-trip test of a Country holding a CountryCode should give the same value back as before.